The tutorial activity test does not run the tutorial the way the app really does. It forces a plain Application, hands the tutorial a throwaway Home activity as its "main_activity" extra, and sets up remote config with its own hand-written defaults. A green run therefore says little about the real journey from splash to tutorial to main screen. The test should run under the app's own application setup, pass the real MainActivity as the extra, and override only the one remote value it depends on. It should still check that the last page waits for the interstitial and then opens MainActivity.

Right now the test class carries a config annotation that swaps in a bare Application, so the app's own application class never starts. To fill the gap, setUp builds a map of inters_zone_id, tutorial_inters_timeout and tutorial_pages_no_ad and passes it to RemoteValues.init. The tutorial is started with a nested Home activity as its "main_activity" extra, and the final assertion expects Home's class name on the next started intent. The test is cut off from the real app: its defaults can drift from what the app ships, and the destination is not the screen users reach.

I want to drop the config override so Robolectric uses the manifest's application. That application probably sets up RemoteValues with the shipped defaults itself, so calling init again from the test would be redundant or would overwrite them. The only value the flow depends on is tutorial_pages_no_ad, which must be "2" to fix which page the ad logic applies to. So I layer just that value on top of the real defaults with RemoteValues.activate and a singleton map, not a rebuilt defaults map. activate probably throws a checked exception, so setUp has to declare throws Exception. The zone id and timeout then come from the app's real defaults, which I should check still suit the timing the test advances with idle.

The Home stub goes away, and MainActivity is passed as the extra and checked in the final assertEquals. It is only named in an intent that the shadow application records, so Robolectric never builds it, and none of its startup cost or dependencies affect the test. The imports for Activity, Config, HashMap and Map are no longer used, and Collections is needed for the singleton map.

The test still needs to pin down the same behaviour. The arrows and back move between pages. The last page holds until the interstitial wait is over. Only then does the tutorial start MainActivity and finish itself, confirmed through getNextStartedActivity and isFinishing.